Several loader and generator classes use local variable names that break Java naming conventions. Examples are an upper-case loop variable TYPE, snake_case names and a misspelled flag. There are also temporaries that are only returned. This makes the code harder to read and trips style checks. The names should be cleaned up with no change in behaviour.

In FileSource, the extension fallback loops over ModelFileUtil.TYPES with a local named TYPE. That reads like a constant and clashes with conventions. The same pattern appears wherever TYPES is iterated, including ProjectAppLoader, JarSource and ModelFileUtil itself. Further down, FileSource stores file.toURI().getPath() in localfilepath only to pass it straight to bean.setLocalfilepath. I rename the loop variable to type and inline the temporary. The other files get the same treatment, for example laodDirectory becomes loadDirectory and event_code becomes eventCode.

This is purely cosmetic, so the risk is a rename that shadows or collides with another name in scope. A new local type must not clash with a parameter named type. In ModelFileUtil the methods taking a type parameter only have their Yaml locals renamed, plus a dropped Map cast in one, and the loops are in other methods, but that still needs a check. No new tests are needed. The existing loader tests should still pass unchanged, which confirms the extension fallback resolves the same files.